The UrlEncoder class is indented with four spaces, which doesn't match the tab indentation the rest of the project is expected to use. Its whitespace should be brought in line with that convention, with behaviour left exactly as it is, so that style checks and diffs stay clean.

UrlEncoder is a small singleton that exposes INSTANCE and has a private constructor. Its encode method finds "://" and takes the first '/' after it, or the first '/' in the string if there is no scheme, as the start of the path. If there is no such slash it returns the input unchanged. Otherwise it keeps the prefix as it is and passes the path through new URI(null, null, path, null).toASCIIString(). None of that logic needs to change. The only issue is that every indented line uses four spaces instead of tabs, which is probably out of step with the project's formatting rules.

I am re-indenting with tabs and not reformatting any further, so that the change has no effect on behaviour or on any identifier. Other files that use spaces probably need the same treatment. No new test is needed. The existing encode tests, if there are any, should still pass unchanged.